When a room is long-pressed in the rooms list, its context menu can only pin or unpin it, join its meeting or call its contact. There is no way to open the room's details and schedule, or to get rid of it, from the list. Room rows should offer an entry that opens the room's schedule. They should also offer an entry that deletes the room when the user owns it, or leaves it when someone else owns it.

Right now RoomViewHolder.onCreateContextMenu adds, for ROOM items, only the pin/unpin entry with id 0, carrying the shared intent. RoomsFragment.onContextItemSelected reads that intent back by the row's position, as it does for ids 1 and 3. I'd rather not grow that position-based dispatch for two more actions. Instead I'll give ids 4 and 5 their own click listeners that go straight to the RecordingActionListener the holder already has. Details goes to onRecordingShared(current) and delete/leave goes to onRecordingDeleted(current), each returning true so the item is consumed. Reusing those callbacks means the fragment's implementations probably need a look, so that they branch on room items and open the schedule or run the delete/leave flow with its confirmation.

The delete-or-leave label depends on ownership. I cast current.session to Chat and check getOwner().isMyself(), choosing rooms_delete or Leave. That cast assumes every ROOM item's session is a Chat, which I should confirm. I also need a new rooms_details string. The doc comment should describe ids 4 and 5 as handled in the holder. A test should long-press a freshly created room and pick Details. It should then assert that RoomScheduleFragment opens with the chat id as "binderId" and an empty-state view. Finally it should go back, pick Delete, confirm, and check that the chat is marked deleted and the row is gone.